In the group file download and local file screens, the tab switch clears the unselected tab's background with a bare numeric colour value of 0. A comment has to explain that 0 means fully transparent. Readers should be able to see at the call site that the background becomes transparent, without a comment, and both screens should read the same way.

When the pager moves to a position, the page-change handler in GroupFileDownloadActivity gives the selected button the bg_related drawable and red text. It gives the other button tvc3 text and calls setBackgroundColor(0). The literal 0 works because it is ARGB zero, which is fully transparent, but nothing in the call says so, hence the explanatory comment. GroupFileLocalActivity does the same for m_btnLocal and m_btnUploading with no comment at all. I'll import android.graphics.Color and pass Color.TRANSPARENT in all four places. That constant has the value 0, so behaviour is unchanged. The comment then only needs to state its purpose, dropping the highlight from the other tab.

I'm not introducing a colour resource or a shared helper. The framework constant already names the intent, and a helper would be more than a readability fix needs. Because the value is identical, there is nothing new to test. Any UI check that tab switching clears the other tab's background should still pass. The only other thing worth checking is whether more tab screens use the same bare 0.